The local account repository's method names do not say what the methods do. The method used as a "validate" step before saving at sign-in appears to remove the stored account, and the "update" and "create" methods appear to have their roles swapped. Callers, comments and the interface mislead anyone reading the sign-in and account-update flows. Names and comments should match what each operation really does, with no change in behaviour.

At sign-in, the code signs in remotely, fetches the full account through getAccount, then blocks on validateAccount with toBlocking().single() before returning updateAccount. The account-update flow saves through createAccount, falling back to AccountFallback on error. AccountDeleteCallable is already named for deletion yet calls validateAccount, which suggests the repository names drifted from the DAO operations behind them. I still need to check those DAO calls to confirm the mapping. So the cause is naming, not logic. The fix is a pure rename across the interface, the implementation, and every caller, rather than changing any behaviour: validateAccount becomes deleteAccount, updateAccount becomes insertAccount, and createAccount becomes updateAccount.

Because the old and new names overlap, updateAccount means something different afterwards. Every old updateAccount caller must move to insertAccount, and every createAccount caller to updateAccount, or a call would quietly pick up the other operation. The sign-in chain, AccountRefresher, AccountUpdateFunc and the Kotlin callable all need updating, along with their comments. The blocking single() and the fallback stay as they are. Tests should check that sign-in calls deleteAccount before insertAccount, and that the update flow calls updateAccount and still emits the server account when that call fails.